The ad carousel views are built by one shared factory, and that factory has no way to tell which screen or kind of banner a view is for. Every view looks and behaves the same. Another screen now needs different handling from the factory. The offer-reward banner must keep its current look and behaviour once the factory can tell callers apart.

In OfferRewardFragment, the cycle banner gets its pages from ADViewFactory.getView, which takes the activity, the width, and each info's value, url, title, cion and flage. To make the loop wrap around, the fragment adds the last item first, then every item in order, then the first item again. That makes three call sites, all using the same argument list. The factory's signature is gaining one trailing integer so that callers can choose a variant. The factory is shared, so every existing caller has to pass something.

I don't want an overload here, because that would let callers skip the choice without noticing. For this fragment I'll pass 0 at all three call sites. I expect 0 to keep the existing layout, but I still need to check that in the factory. Any other places that call getView also need updating. A test should confirm that the offer-reward banner still builds size + 2 pages with the original content and click targets, and that the wrap-around pages at each end match the first and last items.